The status panel's drawing and input handlers have names that do not match what they do, which makes the class hard to follow and easy to break when editing. The state-6 and state-7 drawers are named after selection rings and skill info, but one draws the attribute-reset menu and the other the equip/forge option menu. Several input handlers in the ride and bag flows are named after talents, details or drops, but handle other screens. I want every one of these private methods named for the screen or action it serves. Behaviour must not change.

Right now the panel dispatches on a state number and calls a private helper for each state, and several helper names contradict their bodies. In the draw switch, case 6 calls drawSelectionRings, which switches on resetState and draws an option menu from statusLabels with two enabled entries. That is the reset menu, not selection rings. Case 7 calls drawSkillInfoPanel, which switches on dropState and draws a three-entry menu from equipOptions. It has nothing to do with skill info and is probably the forge/equipment panel. Anyone looking for the reset or forge code would never find it by name.

The input side has the same problem. In handleRideInput, state 0 goes to handleTalentInput, which runs tab input and the talent-cursor row and then flips PlayerUnit.rideMode on key 0 when hints are enabled. That is the general character screen, so I'll call it handleCharacterInput. State 2 goes to handleMainInput, which only resets mainState to 0 on key 0 or reacts to key 1. It looks like the follow-up after a ride request is turned down, so handleRideDeniedInput fits better. handleSkillInputRow moves talentCursor with key 3 and wraps it below zero. That row looks like where stat points are assigned, so I'll name it handleStatPointInput, though the rest of its body is still worth a quick look before I settle on the name.

In handleBagInput, state 0 calls handleDetailInput. That runs tab input and moves bagRow, which is page-level navigation, so it becomes handleBagPageInput. State 1 calls handleDropInput, whose own comment says each bag page holds 20 slots, 5 per row, and which steps bagColumn by 5. That is grid navigation, so handleBagGridInput. State 4 calls handleDetailMenuInput, which returns to panelState 1 on key 1 and acts on key 0. It behaves like a yes/no confirm, probably for abandoning an item, so handleAbandonConfirmInput. State 5 calls handleDropDoneInput, which returns to panelState 0 on key 0 and also reacts to key 1. I read it as the message shown when the bag is locked, so handleLockedBagInput, but I'll check what sets panelState to 5 before committing to that name.

I'm renaming rather than adding comments or splitting the dispatch into a table. Comments beside misleading names rot quickly. A dispatch table would be a structural change with risk, when the real problem is vocabulary. I'm keeping the switch statements, the case numbers and every method body exactly as they are.

All of these are private static methods, so every caller should be inside this class: the two draw cases, handleRideInput, handleCharacterInput's call into the stat-point handler, and handleBagInput. I'll still search the whole project for the old names in case anything refers to them by string, though that seems unlikely. I also have to make sure no new name collides with an existing method in the class.

Since behaviour should be identical, the main guard is that the class compiles with no unresolved names. On top of that, a quick pass through each state should confirm the same screen still appears: reset menu at 6, forge menu at 7, ride toggle, bag paging, grid movement, the abandon confirm, and the locked-bag return. Any test that drives the dispatch should pin the mapping from each state number to its observable effect, so a future mix-up gets caught.